The track-info callback and its sibling runnables close and open dialogs using bare numbers, 3 for the "getting track info" progress dialog and 2 for the track info dialog. Readers can't tell which dialog is meant, and the ids could drift from the activity's own definitions. Each call should refer to the dialog by a descriptive name owned by its activity.

Today onTrackInfo in Audio553968_TrackInfoCallback calls owner.removeDialog(3) to close the lookup progress dialog. It then fills the trackInfo fields, calls prepareTrackInfoDialog and calls owner.showDialog(2). The meaning of 3 and 2 lives only in the activity's dialog-creation code, so the callback repeats it blindly. The same literals appear in the fallback and error runnables across the Audio55396x classes. I want each call site to use named ids declared on its owning activity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO on Audio553968. Keeping one shared helper class doesn't suit, because each activity owns its own id space, and one variant probably names the progress dialog DIALOG_PROGRESS.

The behaviour must stay identical. The constants have to keep the values 3 and 2, and the activity's onCreateDialog switch probably should use them too, which still needs a look. The order of operations is unchanged: remove the progress dialog, stop the lookup, fill the fields, then show. A test should pin that the callback dismisses the progress dialog id and shows the track info dialog id. It should do this for both a null and a non-null TrackInfo.